In advanced timetable mode, the schedule screen always downloads the same fixed timetable (class 1B), whatever class the user has chosen. Each user should instead see the timetable of their own stored class. Its name has to be turned into a URL-safe form, so a class like "2B (S)" fetches timetable_2B_-S-.json. Also, if the user leaves the schedule screen before the download finishes, the app should not try to draw the result into a screen that is gone. The download should also release its connection when it is done.

Right now, when advanced timetables are on, the fragment starts a downloadTimetableJSONTask with a hard-coded URL ending in timetable_1B.json. The stored "my_class" preference is never read, so every user gets class 1B. I want to build the URL from sharedPreferences' "my_class", falling back to the select_class string. I'll apply the same character mapping the intrapush topic names use: parentheses become hyphens and spaces become underscores. Reusing that mapping keeps the server-side file names in line with the naming that already exists, so I'm not inventing a second scheme. The test should set "my_class" to "2B (S)" and check that the request asks for timetable_2B_-S-.json.

The second problem is lifecycle. onPostExecute runs on the main thread whenever the download ends. It only bails out on a null result, so if the fragment was removed in the meantime it would still try to fill the timetable table. Adding an isAdded() check next to the null check is the smallest guard and matches the existing early return. A test can hold the server response on a latch, remove the fragment, release the latch, and then assert that no timetable_table exists.

While I'm in doInBackground, the connection is never disconnected and the reader is never closed. I'll declare the HttpURLConnection outside the try, close the buffered reader after reading, and disconnect in a finally block guarded against null. I/O and JSON failures still fall through to returning null.